Code that reads reply envelopes calls status helpers through a class and methods with unclear one-letter names (f_2.g, f_2.r, f_2.f) in a package that suggests a framework library. Readers can't tell what is checked. These helpers should have descriptive names in an app-owned package, with behaviour unchanged.

Today the credit card error callback takes its dialog message from androidx.activity.f_2.g(envelope) and decides success with androidx.activity.f_2.r(envelope, "OK"). The same helpers appear in AppIdStore, RequestServiceFragment and ReportFailureFragment, where f_2.f(Envelope.class, json) also parses stored JSON. The names say nothing, and the package suggests framework code. So I am moving these helpers into app.response.Replies, next to Envelope, as statusMessage, hasStatus and parse, and pointing every call site at them. I prefer a real class over a wrapper around f_2, because keeping two entry points would leave the confusion in place.

The logic has to stay exactly as it is. FeatureFlags.testMode still short-circuits to RESULT_OK and a DialogClickListener2 that reloads the cards. The same goes for skipResponseChecks, skipStatusCheck and ignoreResponseErrors elsewhere. The same cleanup probably also covers the l_2 callback, which becomes ScreenCallback, and StringFormatter$FormatType, which becomes FormatType. I still need to check the remaining users of f_2 before deleting it. Tests should confirm that hasStatus matches "OK" and rejects other statuses, that statusMessage returns the same text as before, and that parse round-trips a stored envelope.